On the hearing aid screen, the volume handler that clears the running flag on the way to Premium writes straight into the view model's listening state. The screen should instead keep its own copy of that flag, following the view model without changing it.

Right now `listening` in `HearingAidScreen` is a hand-built `MutableState<Boolean>` whose `value` is delegated to `mainViewModel.isListening::value`. Any write from the volume handler therefore lands directly on the view model's flow, bypassing whatever the view model does to start or stop listening. The flag and the real state of the hearing aid can probably drift apart that way. The handler only needs a `MutableState` to clear, so I can give it a screen-local one rather than a proxy into the view model.

I'll use `remember { mutableStateOf(isListening) }` and then set its value to the collected `isListening` on every recomposition, so it keeps following the view model. One edge case is that a local clear only holds until the next recomposition, when the value is reset from the view model. The `MutableState` import then goes unused and should be dropped. A test should check two things: clearing `listening` through the volume handler leaves `mainViewModel.isListening` unchanged, and the local copy updates when the view model's flag changes.